The watch sport-data helper no longer builds against the current versions of the APIs it uses. The sport data model, the upload response, the watch connection's receiver registration and the repository's upload call have all changed their shapes, and this helper still uses the old forms. It needs to work with the current APIs, with no change in behaviour. Swim records must still use the swim converter, records must still be saved locally only after a successful upload, and the watch receiver must still be attached and detached correctly.

Today the helper takes the newest record from the watch. It checks `isSwimSport` as a property and casts to `SwimSportData` for the swim converter. It uploads the record, and it saves it locally only when `rsp.isSuccess()` returns true. It attaches and detaches `mWatchReceiver` through `registerReceiver`/`unregisterReceiver` on the connection, and it passes the param map straight to `mRepository.uploadSportDetail`. Each of these now fails to match its counterpart. `isSwimSport` is a function. The response exposes `isSuccess` as a property. The connection uses `addReceiver`/`removeReceiver`. The repository expects a `Map<String, Any>`.

I'll change each call site to the current form and leave the control flow alone. I won't add wrappers or adapters. The swim check and cast, the save-after-success rule and the receiver lifecycle all stay as they are. `SportDataLocalUpdateHelper` needs the same `isSwimSport()` change, and any other callers of these APIs probably need a look too. For the upload I'll cast the map with `@Suppress("UNCHECKED_CAST")` rather than rebuild it. One thing still needs checking. `deviceId` comes from `curDeviceAddressObServer.value`, which may be null, so the cast could hide a null that a non-null `Any` map claims cannot be there. I want to confirm what the repository does with that entry.

A test should check three things. A swim record goes through `convertSwimSportData` and a non-swim record does not. `saveSportRecord` runs only when the upload reports success. Registering and then unregistering adds and removes the same receiver instance.